The result screens are hard to read because of magic numbers and confusing names. The ticket type is tested against a bare literal 2 with the same literal as the default. The image-loading call passes unexplained -1 and Float.MAX_VALUE arguments. Outbound itinerary fields carry an odd "arrow_" prefix. A local intent named i sits right next to the activity's intent. I want KayakResultActivity, and the sibling result and calendar screens, cleaned up so the intent of each value is obvious. Behaviour must stay exactly the same. This matters because these checks are repeated across screens and are easy to get subtly wrong.

Right now KayakResultActivity decides round trip versus one way by calling intent.getIntExtra("ticket_type", 2) and comparing the result to 2. It does this in two places: once when building log_params, where inbound_date is added only for round trips, and again in init_toolbar to pick ic_round_trip or ic_one_way. TicketResultActivity repeats the same check in several places. Nothing in the code says what 2 means. A reader has to know the convention, and anyone who mistypes one copy breaks a screen without any sign of it.

I'll use a named constant from the shared Define class in com.zallevia.airlines.global, TICKET_TYPE_ROUND_TRIP, for both the default and the comparison. I could add a small helper method on the activity, but the check is spread across several activities, so one shared constant covers them all with the least churn. The constant has to hold 2, or behaviour changes. Whatever screen launches these activities probably still puts the raw number into the extra, so I need to check that its value matches. Another screen will read its AdMob ID through Define.ADMOB_APP_ID as well, so this is a fitting home for app-wide values.

The AQuery image call for the provider logo currently passes -1 for the animation and Float.MAX_VALUE for the ratio. I'll use AQuery.FADE_IN and AQuery.RATIO_PRESERVE instead, which is what those magic values appear to stand for. I need to confirm in the AQuery library that those constants equal -1 and Float.MAX_VALUE. If they differ, logos will start fading or scaling differently. TicketResultActivity makes the same call, so it gets the same edit.

Then there are the renames. The outbound leave time, arrive time, airline and airline logo are all declared with an "arrow_str_" prefix. The inbound fields and the outbound duration and stops use plain str_ or int_ prefixes, so the odd prefix is unclear and inconsistent. I'll rename them to str_outbound_* and update every use. That covers the Log.w calls, the arguments passed into the ticket constructor in the same order, and the carrier_name and carrier_img log params inside the click handler. Because they are final locals captured by an anonymous listener, renaming is purely local. Inside the booking button listener, the local Intent i becomes intent_booking, so it no longer sits as an unnamed intent beside the activity's own.

The findViewById calls on priceLayout also carry explicit casts to TextView, ImageView and Button. With the generic findViewById in current SDKs those casts are redundant, so I'll drop them here and in the calendar activities. In those activities, DAY_OF_WEEK comparisons against 1 and 7 become Calendar.SUNDAY and Calendar.SATURDAY, and the misspelled layout-params locals get readable names.

Since this is meant to change no behaviour, a test should check that equivalence. The log params should include inbound_date only when ticket_type is the round-trip value or the extra is missing, and leave it out when ticket_type is one way. The toolbar icon should follow the same rule. The provider logo should still load with the same display options. A quick instrumented check with both ticket types, plus confirming the ticket list data matches what it was before, should be enough.